When a subfile READC has returned every changed record, the next READC should end the way RPG expects, with end-of-file status 11. That behaviour is not pinned down today. A regression could slip in unnoticed, and RPG programs loop on READC until end of file.

In SubfilePartTest, after the user edits records, the test calls readc on the SubfileFile and checks the subfile position and the input record. For the second changed record it expects position 2 and "NUT   0040000099". It never asks what happens on the readc after that. Callers rely on RPG semantics: once no changed record remains, readc should raise RpgFileException with status 11, the end-of-file code. Nothing guards that path, and an off-by-one in the scan past the last changed row could go unnoticed. The same kind of gap for readp before any read probably exists in LocalFileTest, which should also get a check.

I will add one more readc call right after the last changed record. The test calls fail() if no exception comes, and asserts status 11 on the RpgFileException. That needs a static import for fail and an import for RpgFileException. I am not checking an EOF indicator here, because I have not confirmed that SubfileFile exposes one. The later heading-selection steps must still run after the exception, which is why the try/catch sits inline.